The base activity hook that asks for storage permission and then runs a callback is named as if it scheduled an ad. Activities that only load folders on grant read misleadingly. The hook and its callback should be renamed to say what they really do, with no change in behaviour.

In BaseActivity, scheduleAd calls CameraPermissionHelper.requestPermission with request code 102 and passes onScheduledAd as the callback. The base onScheduledAd is empty. ListVideoActivity, ListPhotoActivity and ListVideoJoinActivity call scheduleAd during setup and override onScheduledAd to load their content. HomeActivity does the same and also calls onScheduledAd from its permission-result handler when request 102 comes back granted. So the method is really "request storage permission, then continue," and only HomeActivity's and ListVideoJoinActivity's overrides do anything with ads.

I am choosing a plain rename to requestStoragePermission and onStoragePermissionGranted over adding a second method, so the old name cannot linger. Every caller and override has to move at the same time: the base class, the three list activities, HomeActivity's override and result handler, and the comments that name the old method. Behaviour should stay identical, so a test should only check that the grant still reaches loadFolders.